Compose-facing classes across the module take and store modifiers as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Callers should be able to pass a standard Compose modifier straight through, without a parallel type that obscures what these parameters are.

Right now `ComposeContentLambda2` keeps its `modifier` field as `Modifier2`, and its constructor takes a `Modifier2` alongside the enabled flag, item list, callbacks, flags and kind byte. The same duplicate type shows up in `CoroutineInvoker`, `ContentWrapper`, `ComposableLambda4` and in `ComposeUtilsKt` signatures such as `ElectionHeader` and `ColorBackgroundRow`. So the code passes the `Modifier2` type around instead of Compose's real `Modifier`. I import `androidx.compose.ui.Modifier` here and retype both the field and the constructor parameter. Nothing else in this class's construction changes.

I could keep `Modifier2` as an alias or wrapper. But the code already hands these values to `ComposedModifierKt.materialize` and to modifier helpers, so the real type is cleaner than an adapter. Every constructor call site and every other holder has to move together, or the types will not line up. Values like `ModifierConstants.EMPTY` and the results of `CacheHolder2.applyTag` probably also need checking. A build-level check plus a composition test would confirm that a plain `Modifier` flows through to the rendered node.